The hot-list adapter uses the banner library through names that are hard to read and no longer match what the rest of the app uses. The pager is configured with calls like a(...).b(true).b(2000), the indicator with a(...), and the click listener type is c_2. Helpers come in through packages such as listeners, utils and banner that sibling classes no longer use. The adapter should use the banner library's readable API and the same listener and utility packages as the other screens. It should behave exactly as before, so it compiles against the shared modules and can be maintained.

Today the banner branch of the adapter sizes the pager to bannerWidth / (15.0 / 7) and makes it visible. It sets pages, turning and a 2000 ms turn time through one-letter calls and looping through setCanLoop, and it keeps three pages offscreen with a 45 px margin and a CardTransformer(290, 0.08f). It hooks the indicator to indicatorGrouop and binds pager, indicator and banner list through BannerBinder. When a listener exists, it installs a click listener of type c_2. I can't tell from the names what a or b mean. With two different b calls in one chain, a mistake here would be easy to make and hard to see.

The need is consistency. Other classes that use AutoTurnViewPager in the same way, such as the poster banner helper, are moving to setPages, setCanTurn, setAutoTurnTime, setmDatas, stopTurning and OnPageClickListener. The listener interfaces move to the listener package and DensityUtils to app.util. This adapter has to follow, or it won't compile against the same library and shared packages. I'll map each call one-to-one. a takes the holder, so it becomes setPages. b(true) becomes setCanTurn, and b(2000) becomes setAutoTurnTime. On the indicator, a(group) becomes setPageIndicator, and c_2 becomes OnPageClickListener.

For the binding step I'll use UIContact.with(pager, indicator).setData(...), matching the library's helper, and drop the separate BannerBinder import. One alternative is to set data straight on the pager with setmDatas, as the poster helper does. But that would skip wiring the indicator, which this adapter needs, so I'll keep a binder-style helper. Whether UIContact keeps the indicator in step the way BannerBinder did still needs a look.

Nothing about behaviour should change. The sizing, offscreen limit, margin and transformer stay as they are. The click listener is still set only when listener is non-null. An instrumentation or UI check should confirm the banner still auto-turns every 2000 ms, loops, shows the indicator in sync, and passes the right itemPosition on a tap. Other files that still import the old package names need the same update.